In CalSyncManager, the public check that tells whether an account is present in the store is called isSupported2. The name says nothing about binding and reads like a leftover. The deletion loop also keeps runIfNotIdle's result in a variable named sync1. Callers and maintainers reading syncInRange, unbind and the bind paths cannot tell at a glance that these guards are about binding state. The check should carry a name that states what it tests, and the local should be named clearly. Behaviour must stay exactly the same.

Today isSupported2(account) simply returns store.accountExists(account), and its doc comment already says it means "present in the store, that is, bound". Every caller uses it as a binding guard. syncInRange rejects with AccountNotBoundException when it is false. unbind calls onUnbound directly when it is false. Two bind-style paths reject with AccountBoundException when it is true. The name hides that meaning, so I am renaming it to isBound, which matches the comment and the exception names. I considered keeping the old name and only expanding the comment, but the comment already says "bound". Fixing the name is the real gap.

Inside the loop over deleted events, the Boolean from runIfNotIdle is stored in sync1 and reused for the second call, the one that wraps CalStore.updateEvent$default. A null from either call ends the method early, so a cancel stops the loop between events. I am calling the variable result and keeping the null checks and their order exactly as they are. This is a pure rename, and no control flow changes.

isBound is public, so other code may call isSupported2. I still need to search the project for external callers and update them, because a leftover reference would fail to compile rather than misbehave. The same kind of naming cleanup is happening in neighbouring classes such as SubscriptionPresenter and EventReminderViewModel, but those are independent. A test should pin down the guard behaviour:
- syncInRange on an account not in the store posts onRejected with AccountNotBoundException.
- unbind on such an account calls onUnbound synchronously.
- The bind paths reject an already-present account with AccountBoundException.